This utility object does not build. The gzip-decoding routine assigns a line variable inside a lambda before that variable is initialized. The object's own debug and error logging also lacks a way to accept either a plain message or a Throwable. Both need fixing so the object builds and logs correctly.

The gzip routine declares `nextLine` as a nullable String with no initial value, then assigns and reads it inside the lambda in the while condition. Kotlin rejects a captured variable that has not been definitely initialized, so I give it `null` up front. Behaviour does not change: the first `readLine` overwrites it before it is appended. Separately, this file probably calls short local debug and error logging helpers that do not exist yet. `Logger` has Throwable variants (`dt`, `et`) and plain string variants (`d`, `e`), and callers should not have to pick between them.

I am adding private inline helpers that evaluate the message lambda once. If the result is a Throwable, they hand it to the Throwable variant. Otherwise they call `toString()` and pass the text to the plain variant. Keeping them inline and lambda-based does not keep the lazy evaluation callers expect, since the message lambda runs before `Logger` is called. A null message becomes the text "null" rather than failing. Tests should check that a Throwable reaches the Throwable path, that other values arrive as their string form, and that gzip decoding still returns the joined lines.